ScreenPageSupplier is hard to follow and to maintain. It implements an unclear interface, R1.a_2, and holds a callback typed as R1.c_2. Every kind forwards to a static helper on some synthetic-looking class elsewhere, such as clearTopic, showAll, clearFilter, selectAll, clearLink and closeEditor, so nobody can see from this class what each kind actually does. I want each kind's effect on its callback to be plain to read here, using the standard Kotlin function types, with behaviour per kind left unchanged.

Today the invoke switch returns whatever each forwarding helper returns. Kinds 0 to 4 map to clearTopic, showAll, clearFilter, selectAll and clearLink. Kind 5 and any value outside 0 to 4 fall to closeEditor, so an unknown kind still does something rather than failing. The reason this class is opaque is that the real action lives in those helpers. From how they are used, kinds 0 to 3 each clear a choice: the note's topic, the topic filter, the tag filter, and "All". Kind 4 turns EditorView's full screen on, and the default turns it off. All of these are one call on a unary callback with a fixed argument: null for 0 to 3, Boolean.TRUE for 4, Boolean.FALSE for the default. So I can type the field as Function1, implement Function0, invoke the callback inline, and return Unit.INSTANCE. That is simpler than keeping the helpers alive only as thin forwards. I also want to confirm that kind 4 really was "full screen on" and not something link-related, given the old name clearLink.

The sibling suppliers (NoteEditorPrefixSupplier, TopicEditorSupplier, ScreenActionDispatch, UiCallbackBinder) move to the same Kotlin types, so their constructor call sites have to pass Function1 and MutableState values. Those sites and the old helpers still need a pass. A test should check that kinds 0 to 3 pass null, kind 4 passes TRUE, and kind 5 and an out-of-range kind such as -1 pass FALSE, with Unit returned each time.